The game screen keeps its shared FitViewport in a public static field named just `f`. Other code reaches it as `GameScreen.f`. A world renderer, for example, uses it to get the bottom gutter height when it ends its hard-light framebuffers and to reapply the screen viewport afterwards. A one-letter name tells a reader nothing about what the field holds or why other classes depend on it. The field should carry a descriptive name that says it is the screen's viewport. Every use in this class and in the classes that reach into it should follow, with rendering behaviour left exactly as it is.

Right now `GameScreen` declares `public static FitViewport f`. It assigns it in the setup code as a new FitViewport of MainMenu.WIDTH by MainMenu.HEIGHT and hands it to the stage through `stage.setViewport(f)`. In render it calls `f.apply(true)` before applying the stage's viewport and setting the batch projection. The loading-screen paths call `f.apply(true)` and set the batch projection from `f.getCamera().combined`. WorldRenderer reads `GameScreen.f.getBottomGutterHeight()` for each of the three hard-light target `end(...)` calls and finishes with `GameScreen.f.apply()`. Nothing is broken. The problem is readability: `f` is a public static that other classes depend on, and its name says nothing.

I'm going to rename the field to `viewport`. I considered making it private and giving it an accessor, but that changes more than this task needs. It would also mean touching every external call site in a different way, so a plain rename keeps the change mechanical. `viewport` is the obvious name, since the stage already calls its own accessor `getViewport()`. The comment in render that says "The stage viewport is f" has to be rewritten, or it will point to a name that no longer exists.

The rename has to reach every reference. In this class that means the declaration, the assignment and the `setViewport` call, the render path, and the three loading-screen blocks that apply the viewport and set the batch projection. In WorldRenderer it means the three `end(0, GameScreen.viewport.getBottomGutterHeight(), ...)` calls and the trailing `apply()`. Other classes may also reach into `GameScreen.f`. The compiler will flag any I miss, but a project-wide search is still worth doing. The field is mutable, static and public, so reflection or string-based lookups would not be caught by compilation. I probably have none, but it deserves a quick look.

A test should confirm that behaviour does not change. The stage should still use the same FitViewport instance that the rest of the code reads. The framebuffer `end` calls should still get the same bottom gutter offset, so the letterboxed output sits where it did before. A build plus a manual run at a few window sizes, including the loading screen, should be enough to pin that down.